The comment thread screen and the post detail screen describe a comment's reactions and handlers to the comment component with different, inconsistent parameter names. This makes the component hard to use and keep in step, especially now that comments show a shared reactions bar. Both screens need to pass the same set of properties, with names that match what the comment and its reactions bar actually do.

Today CommentThreadScreen builds a CommentComponentModel in two places, for replies in the thread, using currentReactions, onCommentClick, onEmojiReact, onEmojiUnreact, onOptionsClick and onAttributionClick. PostDetailScreen uses yet another set of names for the same model: reactions, onReactionAdd, onReactionRemove and others. The CommentComponent is being rebuilt to render through ReactionsBarComponent. That bar reads currentUserReactions and calls onReactionClicked on a tap and onReactionLongClicked on a long press. The component itself wires model.onClick to a tap and model.onOptionsClicked to a long press. So the model takes on currentUserReactions, onClick, onReactionClicked, onReactionLongClicked, onOptionsClicked and onAttributionClicked, and every call site has to move to those names.

In this file it is only a rename at both construction sites. The screen keeps its own callback names and values, and onEmojiReact still maps to a reaction click and onEmojiUnreact to a long click. I am not adding adapter aliases on the model. Keeping two vocabularies around would bring back the confusion this fixes. It is worth checking later that a long press meaning "unreact" still fits, because the bar's comment says a long press shows who reacted. A UI test should confirm that tapping a reaction chip calls onEmojiReact, that long-pressing it calls onEmojiUnreact, and that long-pressing the comment calls onOptionsClick.